The page that renders the yes/no radio pairs for displaying search filters, comments and resource metadata is cluttered with casts that do nothing. Each radio's value is cast to Object, and each checked flag is cast to boolean, though the expressions already have those types. The noise makes generated-style tag code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these pages cleaned of the useless casts so the code reads plainly. The rendered radios, their posted values and their checked states must stay exactly as they are.

Each of the three settings rows here builds a Yes radio and a No radio. The Yes radio posts "true" and is checked when the form getter, such as getDisplaySearchFilters, returns true. The No radio posts "false" and is checked when the getter compared to false is true, so exactly one radio of each pair is checked. The value comes from JspRuntimeUtils.convertType with Object.class as the target. The checked flag comes from Boolean.valueOf(...).booleanValue(). Both are wrapped in an explicit cast, (java.lang.Object) and (boolean) respectively.

Neither cast does anything. booleanValue() already returns a primitive boolean, so casting it to boolean is the identity. convertType is cast to String in other places in the project, so it probably returns Object. Even if it returns something narrower, a widening cast to Object is still a no-op for the value. The casts exist only as clutter, and they make every tag block longer and set off redundant-cast warnings. Other pages have the same pattern, such as the rule enabled and stopProcessing radios and several hidden "command" and "cond_id" elements. So I'm cleaning the cast-to-Object form wherever it appears, not only here.

The one place a cast to Object could matter is overload resolution. If a setValue on these radio tag classes is overloaded with a narrower parameter type and convertType's declared return type matches it, dropping the cast would pick a different method. I still need to check convertType's declared return type and the setValue signatures on the tag classes before calling this purely cosmetic. If convertType returns Object, only the Object overload can apply, and the call binds exactly as before. For setChecked, the argument is already boolean, so the binding cannot change.

I'm deliberately leaving the rest of each expression alone. Boolean.valueOf(x).booleanValue() is itself a roundabout way of writing x. The other page already writes setChecked(form.isRuleEnabled()) and setChecked(!form.isRuleEnabled()), which is cleaner. Rewriting the getter == false checks into negations would be a slightly larger edit to the logic that decides which radio is checked. I want this pass limited to removing casts that cannot change meaning. Casts that actually narrow, like the (java.lang.String) on setType elsewhere, are needed for compilation and stay. One page also wraps "UTF-8" in parentheses before calling intern(); that is the same kind of syntactic noise and goes in the same sweep.

Beyond this file, other pages use the same construct, and the same removal applies there. After the sweep, the project should compile without new errors and with fewer redundant-cast warnings. Compiling is the real check that no setValue call has become ambiguous or bound to a different method.

For tests, behaviour is what should be pinned down. For each of the three settings, with the getter true and then false, the rendered output should have exactly one of the two radios checked: Yes when the getter is true, No when it is false. The Yes radio should post "true" and the No radio "false", and the names and labels (Text.YES, Text.NO) should be the same as before. A before-and-after comparison of the rendered HTML for a form in each state is probably the simplest way to confirm the change is invisible.